The cloud library screen reloads only when a friend-library event arrives. Other library changes, like books being added or removed through a different path, leave the list stale until the user leaves and returns. The screen should refresh whenever the library changes, whatever the source.

Right now CloudBookFragment subscribes on the main thread to FriendLibraryEvent and calls viewModel.loadCloudBook(). That event probably fires only on the friend-library flow, so other updates never reach this screen. The cause is the event type: it is too narrow for what this subscriber needs. I'm going to subscribe to a more general LibraryUpdatedEvent, which whoever changes the library can post. I prefer that to making the fragment listen for several specific events, because any new source then only has to post one event. The posters of the old event, probably in other files, have to post the new one, or friend-library updates will stop refreshing here.

I'll keep the handler name onFriendLibraryEvent for now to keep this change small, even though it is a little misleading. The handler still runs on ThreadMode.MAIN and still just calls loadCloudBook, so repeated events mean repeated reloads. A test should post LibraryUpdatedEvent from a non-friend source and check that loadCloudBook runs. It should also check that the friend-library flow still triggers a refresh.